The interface that fragments return from setupAdView is called AdView2. The name says nothing, and it reads like a view when it is really a description of a native ad slot: shimmer layout, ad layout and container. Rename it to something that says what it is, so the ad wiring is easier to follow across all fragments.

In CaptureImageFragment, setupAdView returns an anonymous object implementing AdView2. That object supplies getShimmerLayout (shimmer_loading_native_banner), getAdLayout (ads_native_medium) and getAdContainer (binding.bannerContainer). It is only configuration for a native ad slot, not a view, so the name misleads. The fix is a plain rename of the interface to NativeAdSlotConfig. I am not splitting it or changing its members, so behaviour stays the same and only the type name moves.

Every implementer and override has to follow. That covers the fragments returning NativeAdSlot, AdViewFactory or OnboardAdsView, the nullable overrides in SplashFragment and SelectFileFragment, and other anonymous implementations like the one in ChildSaveTranslateFragment. The base fragment that declares setupAdView probably needs the same update, and I should check it. Here the changes are the import and both the return type and the anonymous object's supertype. No test is needed beyond the project compiling and the ad slots still showing.